The shopping cart adapter still loads each item's cover through the old PhoneUtils image helper, while the rest of the app is moving image loading onto the shared Glide-based loader. Cart covers should load the same way as other screens so image behavior stays consistent and the old helper can be retired.

Right now ShoppingCarItemAdapter checks whether the goods cover URL differs from the tag on coverImage. If it does, it calls PhoneUtils.loadImage with the adapter context and then stores the URL under a numeric tag key. Other adapters and activities are being switched to ImageLoader2.loadImageDefault with a RequestManager from Glide.with(context), and the PhoneUtils phone checks are moving to StringUtils.isPhoneNumber. Once nothing uses PhoneUtils, it can probably be removed.

I'll keep the surrounding tag logic exactly as it is and swap only the load call to ImageLoader2.loadImageDefault(Glide.with(adapterContext), ...). I'll also replace the import. The guard compares against getTag() but writes with setTag(2131296567, ...), so it may never skip a load. That still needs a look, but it is not mine to change here. A test should confirm the cover loads for a fresh URL, and that a null URL still throws in the equals call as it does today.